The comment-editing activities, such as SuvToCommentActivity, have two dialog helpers with unhelpful names. One is called `Dialog()`, which reads like a class constructor, and the other is `dialog1()`. Neither name says which dialog it shows. One asks whether to abandon the current edit ("是否放弃此次编辑"). The other warns that the information is incomplete ("信息不完整,请完善信息"). Anyone reading the back-button and submit handlers has to jump to the helper to learn what happens. The wanted outcome is helper names that say what each dialog is for, used the same way across all the comment activities, with no change in behaviour.

In this activity there are two private helpers that build an AlertDialog. `Dialog()` sets the title "是否放弃此次编辑". It is called from the back handling in two places: the click branch that ends in `break`, and the key handler that returns `false`. Each of these first copies the ratings into `grandList`. It shows the dialog as soon as it finds a non-empty entry in `contentList` or `pathList`, or a non-zero rating in `grandList`. If nothing is found it calls `finish()`. The `else` branch always shows the dialog. `dialog1()` sets the title "信息不完整,请完善信息". It is called from the submit path when any content or path entry is still empty.

The problem is only naming. `Dialog` is capitalised like a type and sits beside `AlertDialog` in the same file, which is confusing. `dialog1` tells the reader nothing. I'll rename them by purpose: `showDiscardDialog` for the abandon-edit prompt and `showIncompleteDialog` for the incomplete-info warning. I considered merging them into one helper that takes a title. I'm not doing that, because the button handling after the title lines may differ between the two, and a plain rename keeps the risk at zero.

Every call site in this file has to move. That covers the four back-path calls in the click branch, the four in the key-down branch, and the two in the submit path. Both method declarations change too. ProofToCommentActivity, SoothToCommentActivity and DiverToCommentActivity hold the same pair of helpers with the same call patterns, so they get the same names for consistency. Other activities may share the pattern and still need a look. The methods are private, so nothing outside each class can break. The compiler will catch any call site I miss.

Behaviour must stay identical. The early `return` and `return false` after each dialog in the loops stay. The order of checks stays. Reaching `finish()` only when everything is empty stays. A test can drive the back action with all fields empty and expect the activity to finish. With one text field filled it should expect the "是否放弃此次编辑" dialog. Submitting with an empty path should show the "信息不完整,请完善信息" dialog.